The argument parser crashes with StringIndexOutOfBoundsException when it is given an empty argument; it should treat an empty argument as a plain argument instead. It also accepts invalid options whose letter happens to appear inside a type code, such as "n" or "a". Those options should be rejected as invalid.

In parse(), each argument is tested with arg.charAt(0) == '-'. That call throws on an empty string, so a single "" on the command line stops the whole parse. startsWith("-") gives the same answer for every non-empty argument and returns false for an empty one, which sends it down the plain-argument path. That is the behaviour I want.

The second bug is in the option check. mValidOptions.indexOf(option) is a plain substring search, so a letter that appears only inside a type code still counts as valid. Options are ':' separated entries, so I want the option matched only at the start of an entry. The first entry has no colon in front of it, so I prepend ":" to both strings. That keeps the first entry matchable without a special case. It also leaves idx at the same position the option has in the unprefixed string, so code that uses idx afterwards should need no change, though I'll confirm how it reads the type code. If entry names can be more than one letter, a short option could still match the start of a longer entry; that probably needs a look. Tests should pin down four things: an empty argument parses as plain, the first and later entries are accepted, and a letter that appears only in a type code is rejected with the "Invalid option" message.